The Dagger factory classes in the web bridge and component layer, such as the page component factory, refer to the coroutine scope type as kotlinx.coroutines.n0. They use it in imports, provider fields, constructor parameters, create() and newInstance(). The name is opaque and says nothing about the dependency. It also ties these classes to a name that does not match the public kotlinx.coroutines API. Readers and anyone wiring these factories should see the real CoroutineScope type everywhere the scope is injected. Behaviour and argument order should stay exactly as they are.

PageComponentFactory holds a Provider<n0> for the coroutine scope next to its other providers (analytics, remote config, web view and so on). It takes that provider in its constructor and in the static create(). newInstance() accepts an n0 and passes it straight into the PageComponentManager constructor. What n0 stands for is unclear from the name alone. Going by the field and parameter names, it is plainly the coroutine scope, so the type should read as kotlinx.coroutines.CoroutineScope.

The fix is a type rename only. I swap the import to kotlinx.coroutines.CoroutineScope and retype the field, both provider parameters and the newInstance parameter. Parameter order, field names and the calls to the constructors stay untouched, so the generated wiring keeps its shape. I could add a type alias or a thin wrapper instead, but that would only add another layer of indirection. It would also leave the real API name out of the signatures. The same pattern appears in ShareComponentFactory, PageWebViewFactory, MenuPresenterFactory and ComponentUtilsFactory, so I change them all together.

The edge case is the consumers. PageComponentManager and the other manager or bridge constructors must really accept a CoroutineScope. The module that provides the scope must bind it under that type too, or Dagger will fail to resolve the provider. I still need to check those constructors, the provider binding and any remaining references to n0 elsewhere in the project. There is no behaviour to test beyond compilation and graph resolution. A test should build the graph and call get() on PageComponentFactory with a real CoroutineScope supplied. It should then confirm that the resulting manager receives that same scope instance alongside the other dependencies.